The album-permission path in IdentifyManager no longer builds because the permission dialog's methods for registering the result handler and for showing itself were renamed. The path should compile again against the dialog's current API and behave as before: the album opens only after a grant through the dialog.

Right now, when the permission is missing, IdentifyManager registers a PermissionCallback on permissionDialog with setCallback and then shows it with showDialog. It shows the dialog only when the top activity is an AppCompatActivity, its support fragment manager is not destroyed, and the dialog is not already added. The dialog class probably now exposes setListener and showIn instead of those two methods, since the rest of the codebase is being moved to renamed APIs in the same sweep. So the fix is a straight switch to the new names. I am not adding an adapter or keeping the old names alive, because a shim would only hide the API drift.

The behaviour has to stay exactly as it is. A grant opens the album. A denial does nothing. The guards around showing stay as they are. I still need to check that the listener type is still PermissionCallback with onResult(boolean), because another caller moved PermissionCallback to a different package. A test should pin down three things: a grant opens the album, a denial does not, and the dialog is never shown twice.